The song-line animation code uses misleading names. In the end listener and in `animateSongLine`, the list that holds each line's pixel width is called "entries", and the milliseconds-per-pixel factor is called "distance" or "animationDuration". Some phrase views also display the meaning where the phrase belongs. Please fix that, and give these values names that say what they hold, so the timing logic is easier to follow.

`AnimationEndListener` gets a list and a float from `animateSongLine`, which passes `songAnimationWidths` and its `animationDuration` parameter. `animateSongLine` reads `songAnimationWidths.get(segmentIndex - 1)` as the translation distance in pixels. It sets the duration to that width times the float, so the float is really milliseconds per pixel and the list holds line widths. The listener calls these "entries" and "distance", which gets the meaning wrong. I'm renaming the fields and constructor parameters to `widths` and `msPerPixel`, and updating the 1-based `segmentIndex` comment to refer to `widths.size()`. Behaviour stays the same. On each animation end, the listener hides `activity.songLineLayouts`, increments `segmentIndex`, and if it is still `<= widths.size()` it shows the next layout and calls `animateSongLine` again.

On the activity side I'm renaming `animationDuration`/`tempAnimationDuration` to `msPerPixel`/`lineWidth`, and `addWordsView`'s `animationDuration` to `animationWidth`. The phrase lines there also get a real fix: they should show `.phrase` instead of `.meaning`. A test should pin down the real behaviour: each line's duration equals `round(width × msPerPixel)`, the chain stops after the last width, and phrase lines show the phrase.